The address-bar "go" handler in the browser screen no longer matches the fragment it serves. The browser fragment's binding class, its URL input field and its WebView field have all been renamed, so this listener no longer compiles. Pressing the editor action in the address bar should again trim the typed text and load it in the page view.

Right now EditorActionListener reads the fragment's binding as a FragmentBrowserBinding and takes the text from its urlInput field. It strips leading and trailing characters up to and including the space character, then loads the result through browserFragment.webView. The fragment now exposes a BrowserBinding whose address field is browserAddressBar, and it holds the page view as ninjaWebView. The old import and the old field names no longer resolve. The sibling listeners (the back and forward handlers, the cast-button observer and the tabs handler) are being moved to the same names, so I follow that convention rather than adding aliases or accessors to the fragment.

The change is a rename only. The trimming loop stays as it is. loadUrl still runs on the trimmed text. The method still returns false after loading, so the action is not reported as consumed. I drop the databinding import; BrowserBinding probably sits in the same package, which I still need to confirm. A test should type padded text into browserAddressBar and check that ninjaWebView loads the trimmed URL and that the listener returns false.